The change-password page no longer fits the page base class and resources it builds on. It looks up its view flipper, hands the verify and confirm steps to the manager, and adds its extra password pages through names that probably no longer exist on that base or in the resources. Pages 2 to 4 may never be added, or the page may not build. The three-step flow of verify, enter new and confirm must work again with the current base page.

Today ChangePasswordPage finds its ViewFlipper through ResIds.id.viewFlipper. It submits step 2, the verification, and step 3, where the first and current passwords are joined with "@", through submitPasswordStep. It adds pages 2, 3 and 4 and restores focus in an onRestore override. The nearby code works against the real R resources and manager-facing helpers, so these names are probably stale. The base class most likely sets up its views in initViews and sends a message to the manager through sendMsgToManager. The layout id is most likely view_flipper. If onRestore is no longer called by the base, the extra password pages never get added. Keeping a local wrapper named submitPasswordStep would only hide the base call, so I call sendMsgToManager directly with the same step codes and payloads.

The flow itself stays as it is. On child 0 the entered password goes out with code 2. Child 1 stores the confirmation and advances. On child 2 a match sends code 3 with "first@current", and a mismatch clears the input and stays on the page. Moving the setup into initViews means the pages are added once the base views exist, and focus goes to the displayed child. I should check that initViews runs once per view creation, so pages are not added twice. A test should pin down that the flipper holds the added pages after init, that code 2 and code 3 go to the manager with the right payloads, and that a mismatch sends nothing.